When a cropped snapshot can't be written because its target folder doesn't exist, the crop step doesn't handle the failure. It should tell the user the crop failed, return the chat head to its minimized state, and record no new snapnote.

Today, when the crop completes, ShutterService opens a FileOutputStream on FILEPATH. If that throws FileNotFoundException, it only prints the stack trace and carries on. It then compresses into a null stream and probably still bumps badgeCount and inserts a database row for an image that was never written. I'll handle the failure in that catch block instead. It shows a long toast starting with "Image crop failed" plus the exception message, calls deactivateOnFinish on the active SnapShotArrangement, and returns before the compress, the badge and the insert run. I'm also closing the stream after compress, since nothing closes it now.

In CropTest I'll cover this with a test. It captures, then points ShutterActivity.STORE_LOCATION at a non-existent "missing" subfolder and taps the head. It then idles until the manager's active arrangement is a MinimizedArrangement. It checks that the latest toast starts with "Image crop failed" and that getAllNewSnapnotes is empty. The toast prefix, the minimized state and the absence of a row are the contract worth pinning down.